Loading these JAXB implementation classes deserializes their validation schema grammar straight away, even when validation is never used. This happens across many generated model classes. The grammar should be built only when a validator is first requested, so that class loading stays cheap and cannot fail on deserialization.

Today DvaVaaPersonDetailsImpl holds schemaFragment as a final static field. A static initializer fills it by calling SchemaDeserializer.deserialize. Every load of the class pays for that work, and any failure in it surfaces during class initialization. The only reader of the field is createRawValidator, which wraps it in a REDocumentDeclaration. So I drop final, remove the static block, and have createRawValidator deserialize on first call if the field is null. The same pattern goes into the sibling Impl classes, which declare the field in several different styles. I could use a holder class, which would be thread-safe. I prefer the plain null check because it is uniform and small.

Edge case: two threads calling at the same moment may both deserialize. The grammar is the same either way, so the worst result is duplicated work. A test should confirm that createRawValidator returns a usable declaration on the first and later calls, and that loading the class no longer triggers deserialization.